In the backlog adapter, where a favourite icon is bound to an item's title, the local variable holding the icon's drawable has the meaningless name `iii`. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

The bindType path for backlog items looks up an icon by favIconId through the application's icon dialog. If the icon is non-null, it takes its drawable and sets it as the title view's left compound drawable with intrinsic bounds. It then sets a compound drawable padding of 16, which the nearby comment says is raw pixels. The drawable sits in a local named `iii`, which says nothing about what it holds. I rename it to `iconDrawable` to match the `icon` it comes from. I could inline `icon.getDrawable()` straight into the setter instead, but a named local keeps the call readable and is easy to log or inspect later.

The variable is scoped to the null-checked block and is used only once after it is declared. So the rename touches those two lines and nothing else needs to change. The padding, the null check and the log call stay as they are. No new behaviour needs a test. Any existing binding test only has to keep passing, with a non-null icon still showing as the title's left drawable.